Snackbars in the app, such as the one for an invalid email code during onboarding, can appear outside the visible window. The journey tests only check that a snackbar was shown, not where it lands. The tests need a way to find the snackbar carrying a given message and read its position in the window. Then they can assert that it really sits inside the window, and for some bars, near the top.

The test harness can launch activities, describe fragments and find views, but it has nothing that locates a snackbar by its message or reports where it is drawn. I plan a public static helper that takes an Activity and the text. It walks the decor view recursively and returns the SnackbarLayout's window rectangle (left, top, right, bottom), built from getLocationInWindow and the view's width and height. It returns null while no matching bar is shown. Subtrees that are not shown are skipped. A layout with zero height counts as not there yet, so a bar still measuring isn't reported too early.

The match is exact on the snackbar_text TextView's string, so a test asserts the message as well as the placement. Returning null rather than throwing lets tests poll it inside await until the bar appears, then compare the rectangle against the decor view's drawing rect. That comparison covers containment, and for the library bar a top above mid-window.